When the user ticks "turn on" in the power schedule dialog, only the setting is saved. No alarm is set until the time editor's OK is pressed. Unticking it also leaves the old alarms in place. Toggling the box should set or cancel the turn-on alarms right away.

Today ScheduleCheckedChangeListener only writes preference strings when a box changes, provided mode is not 0. It writes pref_schedule_off or pref_schedule_on as "1" or "0" and enables or disables the matching time view. Nothing here re-applies the power schedule. The alarms are only rebuilt by Utility.setPowerSchedule, which the time editor's OK already calls, and it probably bases them on the turn-on flag alone. So a freshly ticked box schedules nothing, and an unticked one keeps firing.

I'll call Utility.setPowerSchedule once after the if/else, inside the existing try, rather than only in the turn-on branch. One call covers both ticking and unticking. For the turn-off box it should just rebuild the same alarms, since that flag is read by the clock's timer instead. I'll also correct the stale comment. The test should tick turn-on and expect two scheduled alarms in the ShadowAlarmManager, then untick and expect none.